The calendar dialog's month listeners take a HomeFragment argument that they never use. Callers must still pass the fragment, and the listener package depends on the fragment package for no reason. Those listeners should need only the view they act on. The fragment's dialog code also has a misleadingly named counter and unclear local names, which should be cleaned up.

HomeMonthChangeListener takes a HomeFragment and a TextView, but it only stores the TextView in dateTextView, so the fragment parameter and its import are dead weight. HomeLastMonthClickListener and HomeNextMonthClickListener have the same shape and keep only the CalendarView. I am dropping the fragment parameter and the import from all three, rather than keeping the parameter "for later". The listener classes should hold only the state they use. HomeCalendarSelectListener and HomeTodayClickListener really do use the fragment, so they keep it.

The call sites in showCalendarDialog need to be updated to the narrower constructors. While I'm there, monthChangeCount is misnamed: HomeCalendarSelectListener increments it on date selection, and it is reset in showCalendarDialog, not on month change. So it becomes selectCount, and its incrementing accessor is renamed to match. Likewise strings1 and list2 become firstTime and recordDates. Behaviour should be unchanged. A quick check is that the dialog still shows "yyyy年M月" on month change and that its dismiss-on-select logic behaves as before.